The scan history screen misbehaves in several ways. Returning to it registers another MC40 barcode receiver without dropping the old one, so scans may be handled more than once. The built-in scanners also start up when the user has chosen the socket scanner in preferences. The application dropdown can pick up blank, whitespace-only entries from the server XML. Finally, if downloading or parsing the device or building history fails, the error goes unhandled and can take down the screen. The screen should tolerate these cases quietly and respect the scanner preference.

Every onResume calls initScanners, and in the MC40 branch that builds an IntentFilter for Scanner.ourIntentAction and Scanner.ourIntentCategory, creates a new MC40BarCodeReceiver and registers it. Any previous receiver is just overwritten in mc40ScanReceiver while still registered, so receivers pile up. I want to unregister the existing one first when the field is non-null. unregisterReceiver throws if the receiver was already unregistered somewhere else, probably in onPause, so I wrap the call and ignore the exception rather than track registration state. I also skip initScanners entirely when the "preference_use_socket_scanner" boolean is true, reading it through getBRSharedPreferenceBoolean with false as the default so current users keep the built-in scanner.

In the pull parser, TEXT events inside a "name" element under the application section are added to dropdownContent as they are. Indentation and newlines between tags come through as whitespace text and end up as empty dropdown rows. Checking xpp.isWhitespace is cheaper and clearer than trimming and comparing. I leave the "error" branch alone.

The device and building XML tasks call CommonUtils.downloadUrl and xmlReader.parse with no handling, so a network failure or malformed response escapes. I wrap both in try/catch and log under the existing "ScanHistoryDevXml" and "ScanHistoryBldgXml" tags. Appending "" keeps a null message from breaking Log.e. The user then sees whatever the handler had built before the failure, probably nothing, and no crash. Tests should check four things: repeated resumes leave one active MC40 receiver, turning on the socket scanner preference stops initScanners from running, whitespace between tags adds no dropdown entries, and a failing download logs the error without throwing.